The favourites, recent searches and app configuration stores each let a screen observe their data through a callback. Today those observations outlive the screen that started them. After an activity is destroyed, its callbacks keep firing whenever a favourite, a search or the saved config changes. That holds on to dead screens and runs code against views that no longer exist. Observations a screen starts should end when that screen is destroyed. Observations started with the application context should keep delivering updates as they do now.

The three Room-backed use cases, `FavoriteUseCase`, `SearchUseCase` and `RoomAppMainUseCase`, each take a context. Each exposes a getter that takes a success callback and an error callback: `getAllFavorites`, `getAllSearches` and `getAppMain`. The existing tests already rely on these callbacks landing on the main looper and re-firing when the data changes. Saving a config re-emits it, adding or removing a search re-emits the list, and marking a favourite does the same. Nothing ties that stream to whoever asked for it. The subscription is probably left open for the life of the process, so a screen that calls one of these getters stays reachable and keeps getting callbacks after it is gone.

The caller already hands the use case its context, and a screen's context is a `ComponentActivity` and so a lifecycle owner. The least intrusive fix is for each use case to bind its observation to that lifecycle when one is available and stop delivering on destroy. I prefer this over asking every screen to keep a handle and dispose of it. That would touch every call site and would still leak wherever someone forgets. When the context carries no lifecycle, as with the application context, the observation has to keep running unchanged. The existing store tests and other callers depend on that.

A few details need care. `getAppMain` may emit more than once for a single subscription, so a test can't count on exactly one config callback before teardown. The test should let the main looper settle and snapshot whatever counts exist. Favourites and searches can be awaited at one delivery each. Destroying the screen has to stop all three streams, not just the first one wired up. The updates made after destroy must really be emitted, or an unchanged count proves nothing. Listeners started with the application context in the same test serve as that witness.

On the test side, I'll move the config JSON out of the existing config test into a class-level property. The new test can then save the same config again to trigger a re-emission. The new test builds a real activity with Robolectric, starts all three observations from it, and starts matching observations from the application context. After the screen's callbacks settle, it destroys the screen. Then it marks a favourite, adds a search and saves the config again. It waits until the application-context listeners see the new favourite, the new search and a higher config count. After idling the looper a while longer, it asserts the screen's counts are exactly what they were before destroy.

Finally, the test removes the favourite and clears the searches, then waits for the application-context listeners to reflect that. This keeps shared store state from leaking into the other tests in the class. That matters because the earlier search test expects to start from a known list.